When the body-only message is extracted from the body buffers, the wrapped buffer gets the wrong size, because it includes the header offset. The original pooled buffers are also never released. Separately, a header-plus-body write never records the caller's completion callback, so the application is not notified correctly. Both problems should be fixed.

In getMessageBodyOnly I copy bodyBuffers into a byte array and wrap it starting at msg.getBodyOffset(). The length I pass is still arrayMessage.length. If fastWrap treats its third argument as a length, as a standard wrap does, then offset plus length overruns the array by exactly the body offset. The length has to be arrayMessage.length minus the offset. I should also confirm that fastWrap takes (offset, length) and not (start, end). After the copy nothing uses bodyBuffers, so I release them with WsByteBufferUtils.releaseBufferArray. Otherwise they probably stay out of the pool. I have to release them only after asByteArray has copied them, and I should check that no caller touches bodyBuffers afterward.

In writeHeaderWithBody I need to set appWriteCallback to the passed callback before flushing, probably mirroring what the other write paths already do. Otherwise completion reports go to a stale or null callback. A test should check two things. First, the returned buffer's remaining bytes equal the body length when the body offset is nonzero. Second, the supplied callback fires after a header-with-body write.